The equipment-selection checks in GetApplicationRegister and the other protocol commands hard-code the range 34 to 37. Nothing in the code says which models those numbers mean, and they are easy to get wrong when the list changes. The checks should name the model range, and every command must keep behaving exactly as it does today.

In GetApplicationRegister, two branches test Controller.userEquipmentSelection against the literals 34 and 37. One sits where the request frame is built, and the comment there says the frame is the same either way. The other sits in reply parsing, and it decides whether the registers are read at offsets 13..20 or 3..10. The same literal range is repeated in SetActivateBootloader, GetRangeFM, GetEquipmentVersion, GetSegmentHeader and GetSample. There it picks command ids such as 0x0a/0xf8, 0x78/0x98, 0x11/0x10, 0x79 and 0x7A/0xA8, and it picks the parsing layouts. Nothing ties those numbers to a model, so a renumbering in the selection list could silently make the sender and the parser disagree.

I'll replace the bounds with named constants on Controller, EQUIPMENT_TYPE_IX3M_EASY and EQUIPMENT_TYPE_IX3M_REB, and update every command at the same time. If only some were updated, the sending code and analizzaRisultato could drift apart. Both comparisons must stay inclusive. The constants must equal 34 and 37, so that nothing changes at run time. A test should check selections 33, 34, 37 and 38 against the expected command id and offset branch.